In BaseActivity, two helpers use local variables named `i` and `z`. One is the screen-brightness fallback and the other is the started/failed result of launching an activity. These names say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In applyScreenBrightness, `i` starts at 255. It is then overwritten with the system "screen_brightness" value if reading it succeeds, and any exception is swallowed. The result is passed as the default to PreferenceUtils.getInt for "setting_system_light". So it is a fallback brightness, and I will call it defaultBrightness. In startActivitySafely, `z` stays false unless startActivity returns without throwing, and then it becomes true. The method returns it, so `started` fits.

This is a rename only. I will not touch the catch blocks, the same-toast handling, the intent flag, or the 255 starting value. Pulling 255 out into a constant is tempting, but it would go beyond a pure rename. Both variables are locals inside one method each, so no other code refers to them and nothing else has to change. A test has little to pin down beyond the current behaviour. startActivitySafely should return true when the launch succeeds and false with a toast when it fails, and the stored preference should still win over the system value for brightness.